The database helper and the preference helper each carry several names for the same operation. Adding a wishlist item, removing one, reading the local wishlist, saving a one-search/personalize entry and writing a string preference are each reached under different names depending on the screen, and the stores, website and quote lookups have the same problem. New code keeps picking different names, and it is hard to tell which ones are real. Each operation should have one name that every caller uses, the redundant aliases should go away, and app behaviour should not change at all.

The wishlist-and-one-search helper talks to the database in five places and writes preferences in one. `refreshWishlistSelection` and `applyLocalWishlistStatus` read the local wishlist through `getWishList` with the country name and `countryCode`. The add-to-wishlist response handler does three things. When the "onesearch_on" preference is "yes" it records a "wishlist" entry through `saveOneSearchData`. On an "added" status it inserts the upper-cased SKU through `addWishListItem`. On "deleted" it removes it through `deleteWishListItem`. The login branch resets `LOGIN_SKIPPED` to "no" through `PreferenceConnector.saveString`. The product list screen does the same operations under yet other names: `addOneSearchEntry`, `insertWishlistItem` and `deleteWishlistItem`. Each behaviour therefore has two or three entry points in `DatabaseHelper`, which is the cause of the confusion.

I want to keep one name per operation and point every caller at it. For the wishlist the names are `getWishListData`, `addWishlistItem`, `removeWishlistItem` and `savePersonalizeData`. For preferences the name is `setString`. The same cleanup is already under way for stores, websites and quotes. There, aliases such as `getStoresList`, `insertStores`, `deleteAllStores`, `getRecords`, the `getDefaultWebsite`/`getCountry`/`getLocalWebsite` family and the quote-id variants collapse onto `getAllStores`, `saveStoresData`, `clearStores`, `getStoreWebsites`, `getWebsite` and `updateQuoteId`. The static `findWebsite` stays, only moved. I could keep the aliases and mark them deprecated, but that leaves the same ambiguity for new code. Since I have the whole project and every call site compiles against these classes, renaming the callers and deleting the aliases is cleaner. The compiler will then point to any caller I miss.

The risk is that the surviving name behaves differently from the alias it replaces. Before switching each call I need to check a few things. `getWishListData` must take the same country name and code and return an object with the same `items` list. `savePersonalizeData` must accept the same seven arguments in the same order: website id, Amazon store, the "wishlist" type, the trimmed title, `itemImg`, the empty string and `lstSkus`. `addWishlistItem` and `removeWishlistItem` must write and delete the same rows, keyed by the upper-cased SKU. `setString` must write to the same preference store as `saveString`. If any of these differ, the rename turns into a behaviour change, and I would rather stop than paper over it. The SKU still goes through `uppercase(Locale.getDefault())` on both paths, so lookups stay consistent.

Other callers need the same treatment. The product list's wishlist handler moves to the same three names. The home fragment moves to `showApiTestDialog`, `setChangeStoreRunning`, `saveStoredProducts` and `setPath` in place of its aliases. Anything else calling a removed name still needs a search across the project, including Java callers of the Kotlin-facing names.

The tests should pin down that behaviour is unchanged. An "added" response should leave the upper-cased SKU in the local wishlist, and a "deleted" response should remove it. With "onesearch_on" set to "yes", a personalize record of type "wishlist" should be saved with the trimmed title; with the default "no", nothing should be saved. `applyLocalWishlistStatus` should still see items that were saved earlier. The login-required path should still leave `LOGIN_SKIPPED` as "no" before it starts the login activity.